Reading the first frame of a video as gray pixels is a helper that lives privately inside the subtitle/sticker activity test. Other tests now need the same pixel check, for example to confirm that a rotate-screen export with no action, or with a flip pressed twice, matches the source. The frame-to-gray reading should be available to every test rather than duplicated in each one.

Right now VideoSubtitleActivityTest has a private gray(file) that runs ffmpeg to pull one frame as rawvideo with pix_fmt gray. It writes that frame into the test's TemporaryFolder under the file's name plus ".gray" and maps each byte to 0–255. It relies on the test's tmp rule, so other test classes can't call it. I'm moving it into the shared TestMedia helper as a static gray(File). Because TestMedia has no temporary folder, the raw file goes next to the input, at the input path plus ".gray". The videos already sit in each test's temp folder, so that is probably fine.

One edge case matters. The rotate test exports several times in a loop and reads each result, and the output may well reuse the same path, so the same ".gray" target can already exist. ffmpeg needs "-y" to overwrite it instead of failing. Bytes must be masked with 0xff, and the IOException from reading gets wrapped. In this file I drop the private helper and the java.io.File import and call TestMedia.gray. The sticker-region comparison itself stays the same. The new rotate test then checks that the summed absolute difference stays under 8 per pixel.